The date-picker code in the user-wise purchase report uses local names that say little about what they hold. `tdate` is used both for the trimmed field text and for today's date, and the value picked from the calendar is called `str` in one branch and `str2` in the other. Other report screens use their own, different names for the same steps. I want this screen's date handling to read clearly and to use the same names as its sibling reports, so the shared logic is easy to compare across screens. Behaviour must not change.

When a date image is clicked, the report fills the calendar from the matching text field. It checks whether the trimmed raw text matches three groups of one to nine digits joined by hyphens. If it does, it trims the text again, splits it on "-", and reads day, month minus one, and year. If it does not, it takes `DateUtils.now("dd-MM-yyyy")`, splits that, and parses it the same way. The result goes to `get$fxCalendar().set(y, m, d)` when the calendar exists. The from-date and to-date blocks follow this same path. When a date is picked, the handler reads `getSelectedDate()`, falling back to "" if there is no calendar. It writes that text to the from or to field, depending on `i`, and clears both `$frmFlag` and `$toFlag`.

Nothing here is broken. The trouble is readability. In each block `tdate` means "trimmed user text" in the matching branch and "today's date string" in the fallback branch. A reader has to look at the right-hand side to know which. The pick handler names the same kind of value `str` and `str2`, which reads as if the two branches hold different things. I'm renaming by meaning: `trimmed` for the cleaned field text, `today` for the `DateUtils.now` result, and `selectedDate` for the calendar pick in both the `i == 0` and `i == 1` branches. Each branch is its own block, so reusing `selectedDate`, and `today` in both fallbacks, is legal and makes the symmetry obvious.

I could go further. I could pull the split-and-parse into a shared helper, or drop the `trimmed != null` guard, which can never be false because `trimmed` is always a string. I'm keeping this to names only. The same pattern is repeated across many report classes. Extracting a helper in one of them would leave it inconsistent with the others and turn a safe rename into a logic change that needs its own review. The other report screens are getting the same renames: `today` in place of `lstd`, `gdt1` and the fallback `restext`, and `rawText` in place of `gdt` and the field-text `restext`. I should check the remaining reports for leftovers so the naming ends up uniform.

The risk in a rename like this is shadowing or a missed reference. I need to confirm that no outer field or variable is called `trimmed`, `today` or `selectedDate` in these methods, or the new local would hide it. I also need to confirm that every use of the old name in each block now points to the new one. In particular, the `set$text` call must still receive the value just read from the calendar. The `dat` array and the `d`, `m`, `y` names stay as they are, so the parse lines themselves don't move.

Edge cases must behave exactly as before. Text with surrounding spaces still matches after trimming and parses cleanly. Text that fails the pattern still falls back to today. A missing calendar still skips `set` and, on pick, still blanks the field with "". The month still goes to the calendar one lower, so a month part of 3 still becomes 2.

A test should fix these behaviours rather than the names. Typing a valid dd-MM-yyyy date and opening the picker should set the calendar to that year, month minus one, and day. A blank or malformed field should set it to today. Picking a date for either field should write the selected text into that field only and leave both flags false. Running the same checks on the sibling reports would confirm their renames also left behaviour alone.